Leaving the minimum or maximum charge-target field can crash the app. When focus leaves the field, the text minus its suffix is parsed as a whole number. If the user has deleted only part of the suffix, the text still carries a space or stray character, and parsing throws. A number too long to fit also throws. Both fields should accept such leftovers: read the digits that are present, and treat an out-of-range number as 0, the same way the view model's own input handling does.

On focus loss, each charge-target field strips the suffix with StringSearch.removeSuffix only when the text ends with that suffix. It then passes Integer.parseInt(value.toString()) to updateChargeLimit for the minimum field or applyChargeLimit for the maximum field. An empty value sends 0. If the user deletes part of the suffix, removeSuffix does not match, so value is the whole text, for example "80 " plus whatever remains of the suffix. parseInt then throws NumberFormatException. Digits that overflow an int throw the same way. Nothing catches either exception, so the focus change crashes.

In both branches I plan to strip every non-digit with replaceAll("\\D", "") and parse with Kotlin's StringsKt.toIntOrNull. A null result becomes 0. That is lenient, matches what the task says the view model already does, and stays in this listener. Wrapping parseInt in try/catch would also work, but it still rejects the part-deleted suffix instead of recovering the 80. A regex that grabs only the leading number is another option. But the suffix probably holds no digits, so dropping all non-digits is simpler. I should still check that, because a digit in the suffix would get glued onto the number. A lone "-" or text with no digits leaves an empty string, toIntOrNull returns null, and the field falls back to 0 as the empty case already does. Negative input loses its sign, which seems acceptable for a charge level. I'll rewrite the existing comment to describe the new behaviour.

Tests for both fields should cover four cases. "80" plus the full suffix gives 80. "80 " plus a partial suffix gives 80. A digit string longer than an int gives 0 rather than throwing. Pure non-digit text gives 0.